The HR-integration base permission activity, like several other screens, relies on ad-hoc permission helper classes (a PermissionRequester and a PermissionChecker under odd packages such as activitycompat and contextcompat). These should give way to the standard AndroidX permission APIs, so that permission checks, rationale checks and requests all go through the supported library across the app. Behaviour should stay the same: missing READ_PHONE_STATE is still detected and requested, and onPermissionsGranted still runs when nothing is pending.

Right now the activity builds its pendingPermissions list in collectMissingPermissions, which first clears the list and then adds READ_PHONE_STATE if PermissionChecker.checkPermission reports it is not granted. If the list is not empty, it loops over the entries and asks PermissionRequester.shouldShowRationale for each one until one returns true, then calls PermissionRequester.requestPermissions with the array and requestCode. Both branches of the rationale check make the same request call, so the flag does not change anything yet. Otherwise it calls onPermissionsGranted. The helper classes look like thin wrappers whose packages are unclear, and the app already depends on AndroidX through AppCompatActivity. So I can swap the imports to androidx.core.app.ActivityCompat and androidx.core.content.PermissionChecker and call shouldShowRequestPermissionRationale, requestPermissions and checkSelfPermission directly.

I am keeping the identical if/else branches rather than merging them, so this stays a pure API swap. One nuance: PermissionChecker.checkSelfPermission can also return PERMISSION_DENIED_APP_OP. The comparison is against != PERMISSION_GRANTED, so that case still counts as missing. The leave-apply, principal-post and transfer-order screens need the same swap. A test should pin that a denied READ_PHONE_STATE ends up in the request with the right requestCode, and that a granted one leads straight to onPermissionsGranted.